Leaving the math tool is not reported to analytics, while other chat screens do report when a user exits them. The back action on the math tool should report a chat exit tagged with the math tool, so usage of the tool can be measured like the rest.

Today MathToolViewModel takes only a MathApi, and the math tool screen passes onBack straight to ToolScaffold, so nothing is recorded when the user leaves. I want the back action to report ChatActionType.ExitChat through trackChatAction, with AnalyticsParam.Tool set to "math", and then call onBack. That matches how ChatEventTracker reports leaving. The screen gets its view model from Hilt and has no router of its own. So I inject AnalyticsRouter into the view model and expose it, rather than threading a router through the composable's parameters.

Adding a constructor parameter breaks every direct construction. In MathToolViewModelTest, both problemsAreSolvedInOrder and aRefusedProblemIsMarkedFailed need an AnalyticsRouter built over an empty list, so they keep testing solving only. The Hilt binding for AnalyticsRouter probably already exists, since other view models take one, but it still needs a check.